The personal route screen no longer builds against the upgraded shared UI library that the rest of the app now uses. The dialog, adapter, recycler builder, user repository and base fragment APIs it calls have been renamed or reshaped. I want this screen ported to the new API with no change in behaviour. Deleting a footprint or visitor entry, paging, and the members-only gate must all work as before: for non-members that gate blurs the content, blocks touches and shows the upgrade dialog. Cancelling that dialog must still just close it.

Right now the fragment builds its list with the old fluent builder: `RecyclerBuilderBase.with(...)` chained through `addSubAdapter`, `enableLoadMore`, `setLoadMoreClass`, `setOnLoadListener` and `bind`. It wires listeners through setter methods such as `setConfirmListener` and `setOnDeleteClickListener`, whose callback is `onDeleteClick`. The first load reads `creator.pagedAdapters` and its `defaultValue`. The fragment reaches its root view through `contentView` and gets the user from `UserRepository.getInstance().user`. After the library upgrade none of these names line up any more. The sibling fragments already in progress show the new forms. The builder is constructed directly and configured in an `apply` block (`getAdapters().add`, `setLoadMoreEnabled(true)`, `setLoadMoreAdapterClass`, `setListener`), then `build(recyclerView, refreshLayout)`. The paged adapters come from `refreshLoadMoreAdapter`, and its `pager` is what `onLoad` expects.

I'll follow that pattern and not wrap the old fluent calls in local helpers. Keeping one idiom across the fragments makes the next upgrade a plain search, and a compatibility shim would only hide the new API. The load-more adapter class and the model as load listener carry over one to one, and so does the adapter list, which has only the one sub-adapter.

For the first load, I used to pass `pagedAdapters.defaultValue`. I'll pass `refreshLoadMoreAdapter.pager` now, as the income record fragment does. Its comment says the pager's cursor still equals the default value at that point, so `personalRouteModel.onLoad` should see the same starting position. I still need a look at the model to confirm it reads the pager the same way. `creator` stays lateinit and is assigned only in `initRecyclerBuilder`, so `lazyLoad` must still run after `initVariables`.

The dialog and delete listeners become property assignments: `confirmListener` and `onDeleteClickListener`, with the callback renamed to `onDelete`. The type dispatch stays as it is. Type 1 deletes a footprint, and anything else, including 0, deletes a visitor. `ConfirmListener` probably no longer supplies a usable default for `onCancel`, so I'll implement it to dismiss the dialog. That keeps cancel doing what it did, simply closing. The confirm path still starts `MemberRechargeActivity` with the dialog's own context and then dismisses.

For the gate, `contentView` goes away in favour of `dataBinding.root`. The cast to `DisableTouchConstraintLayout` only holds if the layout's root is still that class. I believe it is, but I'll check the layout, because a wrong cast would crash every non-member on first load. Touch blocking moves from `setTouchEnabled(false)` to the `touchEnabled` property. The blur view is removed from the `R.id.container` child found under the binding root. That removal still runs on the member path and on the one where `memlevel` is null, which skips the gate as before. In `setUserVisibleHint`, and in `lazyLoad`, the user lookup becomes `currentUser`. I should check that it can't return null, because `memlevel` is dereferenced straight off it.

Tests should pin down these points. On type 0 with `memlevel` 0, the blur is applied, touches are disabled and the dialog is shown. For a member or a null level, the blur view is removed from the container. A delete at a given position calls `deleteFoot` for type 1 and `deleteVisitor` otherwise. Confirm starts the recharge screen and dismisses, and cancel only dismisses. The first `onLoad` receives the builder's adapters and a pager at its initial position.